The wallpaper preview screen is hard to follow because its names mislead. Fields called "current" hold the page built most recently by the pager adapter, not the page on screen. Local names like pic/picNew, param2, args, wManager and o say little about what they hold. Media scanning is requested with a bare number. Please rename these so each name says what the value is, and replace the magic number with a readable name, without changing any behaviour. Apply the same cleanup to similarly vague names in the request code, the wallpaper grid adapter and the settings helper.

Right now the preview activity keeps two fields, currentItem and currentView, that instantiateItem overwrites when the ViewPager asks for a page, currentItem only for positions inside the list. The comment on that code already warns that the view is the one built most recently, which is not necessarily the one on screen. ViewPager builds neighbouring pages ahead of time, so "current" is simply wrong. Someone reading a later use of currentItem could easily assume it is the wallpaper the user is looking at. I want the name to say what the value really is, so I am renaming them to pageItem and pageView. I am also updating the comments that mention them, including the note that pageItem keeps its previous value on the placeholder position.

I am not moving these fields into locals, even though the code hints at it because they are only used inside instantiateItem. Doing that would change how the placeholder page behaves, because the item is intentionally left over from the last real position. That is a behavioural question, not a naming one. This change should leave the file behaving exactly as before. pageItem.url is still only read when position is less than wallpapers.size(), so the leftover value is never dereferenced on the placeholder.

saveToPictures has the clearest confusion. Its parameter pic is the file from the image pipeline's disk cache, and picNew is the copy written under the hashed URL in the picture cache dir. I am renaming them to cachedPic and savedPic so the copy direction reads naturally in FileUtils.copyFile and in the callback argument. The FileTask type argument is currently the literal 3. I am replacing it with a named constant on FileTask for media scanning, which has to exist there with the same value 3. I still need to confirm that FileTask treats 3 as the media-scan type before I pick that name. The log strings stay as they are.

The other renames are local and mechanical. In getCachedFile, img becomes imageUrl, since it is passed to ImageRequest.fromUri. In isViewFromObject, o becomes object. The progress-bar layout params go from param2 to barParams. In setWallpaper, wManager becomes wallpaperManager. In initListeners, args becomes intent. In the reflection block, the Field locals mLeftEdge and mRightEdge read like the pager's own private members and sit right next to our leftEdge and rightEdge fields, so I am calling them leftEdgeField and rightEdgeField. The strings passed to getDeclaredField must stay "mLeftEdge" and "mRightEdge", because they name the support ViewPager's fields.

The same pass covers the related code. In Request, the cache string becomes cached, the URL StringBuilder becomes urlBuilder and the local params map becomes paramMap, which also stops it shadowing the params field. In WallpaperAdapter, getPageItems becomes getRowItems because each entry is a grid row of up to two items, and the ViewHolder constructor argument becomes itemView. In the settings helper, the single-letter members become key, defaultValue, Reader, get, value and retrieve. Every caller of the renamed adapter method and of the helper's factory methods has to be updated, and I need to search the project for those call sites.

Since nothing should change behaviourally, the useful checks are regression ones. Paging through wallpapers should still load each page, show and hide the progress bar, and allow long-press only after the image arrives. Saving should still copy the cached file to the same hashed name and trigger the same FileTask type. A GET request should still build the identical query string. For five items, getRowItems(2) should still return the sublist from 4 to 5.